Notification code in the main activity and the download service builds its channels and builders through small helper classes with unclear names (B_2, V0_2, W0_2) in the androidx.core.app package. They are not part of the AndroidX library and nobody can tell from the call site what they do. The code should use the standard Android notification APIs directly, so the channel IDs, names and importance levels are obvious and nothing depends on these helpers. Behaviour must stay the same: the same channels with the same values, and the same notifications on Android 8.0 and later.

On Android O and later, MainActivity gets each NotificationChannel from B_2.a(id, name, importance). That covers the "IM", "WORK" and "ACCOUNT" channels created after the notification permission is granted, and the "umer_channel_id" channel created on every push. In the push path it also calls W0_2.a() with no arguments and gets the builder from V0_2.a(mContext, "umer_channel_id"). Below O it uses new Notification.Builder(mContext). The helpers take the same arguments as the platform constructors. They seem to exist only to wrap those constructors, but their names say nothing about that.

I will call new NotificationChannel(id, name, importance) and new Notification.Builder(mContext, channelId) directly. Both are API 26 and already sit inside the SDK_INT >= O checks, so no new version guard is needed. NotificationCompat is an option, since DownApkService imports it. But the pre-O branch here already builds a platform Notification.Builder, and keeping both branches on that type leaves the rest of the method unchanged. The descriptions and the importance values for each channel stay exactly as they are.

The one risky step is dropping W0_2.a(). Its return value is ignored, and I expect it has no side effect the notification needs. I still need to look inside it before I delete the call. DownApkService also calls B_2.a for "umer_channel_01" and "umer_channel_id_download", with raw importance values 2 and 4. Those become plain constructor calls with the same values, and its B_2 import goes away. After that I need to search the project for any remaining uses of B_2, V0_2 and W0_2. If none remain, the helper classes can probably be deleted.

A test should check, on an O+ device or in Robolectric, that granting the permission creates the three channels with their IDs, names, HIGH importance and descriptions. It should also check that a push creates "umer_channel_id" and that the builder's notification carries that channel ID. Below O, the notification should still be built without a channel.